The work manager screen, which lists the unzip service's jobs, has fallen out of step with the service it binds to. It calls service operations and reads work fields that the service and its work model no longer offer under those names. As a result it cannot build, and it cannot list, clear or cancel jobs. The screen should once more list every work the service holds, drop finished works or all works from its two confirmation dialogs, and cancel a single row's work. Each row's icon and title should follow the work's type and mode as before.

The screen's refresh takes a lock, clears its local list and fills it from the service's finished list. When the screen is not alive, it asks the service to clear its tasks. Its two confirmation dialogs call stopAll and pauseAll, each followed by refreshList. The per-row cancel sets overwrite on the work and calls cancelTask with work.result. The row binding branches on workType, archiveFormat and jobMode to choose the title text and the icon. None of these names match the bound interface the service now exposes. That interface offers getAllWorks, pruneFinishedWorks, removeAllWork, removeWork(int) and cancelAllNotifications. The work model is read as type, flags and mode, as the status screen already does when it passes work.flags and work.result to the service.

The fix is to bring this screen onto those names and keep its behaviour. The list should show every work, not only finished ones, so it reads getAllWorks. Clearing when the screen goes away is about notifications, so it becomes cancelAllNotifications. I map one confirmation dialog to pruneFinishedWorks and the other to removeAllWork. The old stop and pause labels no longer describe any operation the service has, so I should also check that each dialog's text matches its new action. Per-row cancel becomes removeWork(work.result). I considered adding the old method names back onto the service as shims. That would keep two vocabularies alive for a queue that only this app's screens use, and the status screen has already moved to the new names.

There are some edge cases. The refresh still casts the returned List to ArrayList. That holds only if the service hands back an ArrayList, so it still needs a look in the service. Stub.asInterface returns null for any binder that is not local, so the existing service null checks stay meaningful. The special row layout is kept for type 2 with a value of 86, now read from flags. In that layout the title shows the done count and the work's name, and the per-file bar is hidden. I need to confirm flags carries the same archive-format value that archiveFormat did. Type 3 still labels the row with targetPath and every other type uses sourcePath. Modes other than copy or move still get no icon.

Elsewhere, the status screen's callback has to implement the interface's method names. That covers onComplete, onStats, onFileStart, onFileEnd, onError and onProgress. Any other screen that binds this service and the service implementation itself need the same renames. The browser screen that launches work probably needs checking too.

A test should bind to the service and add an extract work and a file work. The refreshed list should then contain both, whether finished or not. The dialog mapped to pruneFinishedWorks should leave only unfinished rows, and the one mapped to removeAllWork should leave the list empty. Cancelling a row should remove exactly the work whose result id it holds. Icons should be checked for type 1, type 2, and type 3 with copy and move modes, and the done-count title for the type 2, 86 case.